In the message centre, opening a message whose action the app does not know yet, such as a new kind like "STEPS_CHALLENGE", and tapping it crashes the app, because the action does not match any known notification type. Such a message should simply open nothing: the dialog stays up and can be closed as usual. Messages with known actions, like sleep logging, must keep opening their screen without closing the message centre.

Today the MessageDialog click handler turns the message's action string into a type with NotificationType.valueOf(str). It stores the result on the FcmMessageHandler singleton and calls handleNotification(null, activity, false). The nearby comment already notes that valueOf throws IllegalArgumentException when no constant matches. Nothing catches it, so any action the server sends ahead of the app, or mistypes, kills the message centre when tapped. I want to catch that one exception around the valueOf call and break out of the branch. This skips handleNotification completely, so no activity starts and the dialog stays open. I considered adding a catch-all or a lookup through values() instead, but this is the narrowest fix that matches the comment. It also leaves the handler's existing type untouched instead of clearing it. Dismissing the dialog on an unknown action would be a design choice nobody asked for, so I leave it open.

The test should add two messages, a SLEEP_LOG one with a dateTime and an unknown STEPS_CHALLENGE one, then wait until the list holds two rows. Tapping the unknown row's linearLayout should leave the dialog showing and start no activity (assertNull). The back image should then close that dialog. After that, the sleep message should still start LogSleepActivity, and MessagesActivity should not be finishing. This pins down that the failure stays contained and that known actions still work afterwards.